NgnSipSession keeps its own connection state. For invite sessions this just mirrors InviteState through a mapping in setState, so one call's status lives in two places that can drift apart. The session base class should drop this duplicate state so InviteState is the single source of call status.

Right now NgnSipSession holds an mConnectionState field that starts at ConnectionState.NONE. init() resets it, and getConnectionState() exposes it. The only thing that drives it is NgnInviteSession.setState, which maps INCOMING, INPROGRESS, REMOTE_RINGING and EARLY_MEDIA to CONNECTING, INCALL to CONNECTED, and TERMINATING and TERMINATED to their counterparts. So the field is a lossy copy of InviteState. Every new invite state has to be added to that switch, and any other session subclass simply keeps NONE. I am removing the field, the getter and the mapping, rather than keeping the getter and deriving its value from mState. A derived getter would keep the duplicate notion alive and leave the non-invite subclasses with a meaningless NONE.

init() then has nothing to do. I am keeping it as an empty hook with a comment saying the wrapped session gets its identity from the stack. Every caller of getConnectionState() elsewhere in the project needs to be found and moved to getState()/InviteState. The ConnectionState type may then be unused and needs a look. A test should check that setState still records each InviteState and that isActive behaves as it did before.